Several Java sources have imports in a jumbled order. Kotlin and kotlinx imports are tacked on after unrelated groups instead of sitting with their own packages. GopherApp also passes a bare 0 as the SharedPreferences mode, which hides its intent. This is a readability cleanup, and the behaviour must stay exactly the same.

In GopherApp the kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart imports sit below startup.StartupTask, apart from the other kotlinx.coroutines imports. They probably got appended when the seeding launch on appScope was written. I'll move them into their own groups, kotlin first and then kotlinx alphabetically, with a blank line between package families. The same regrouping applies to the test class and the library and click action files: kotlin imports together, kotlinx together, and repository.LibraryRepository moved to its own group after them. Java ignores import order, so nothing changes at runtime. I'll keep every import and not remove any, since the usages need a separate check before anything is dropped.

The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which Application inherits from Context and whose value is 0. The same "gopher_prefs" file is opened with the same mode, so the "default_bookmarks_seeded_v1" check works as before. No new test is needed. The existing Robolectric test should still compile and pass, which shows nothing changed.